ComposeContentLambda's case 7 reads the button's content from FocusComposeUtils, but nothing declares it there, so the code does not build. The content's body is not in any file. The value needs to exist so the file compiles, and it should fail loudly, not draw nothing, if that content is ever composed.

Today case 7 passes FocusComposeUtils.toggleContent to the button, but neither FocusComposeUtils nor FocusPreferenceKeys, which it extends, declares it. The lambda's body is in no file, so I cannot write real content. I am declaring it as a static Function2<Object, Object, Object> on FocusPreferenceKeys. Because FocusComposeUtils extends that class, the existing reference through the subclass name should resolve. The (composer, changed) shape matches how Compose content lambdas are called.

I could give it an empty body, but then the button would quietly render nothing, which hides a real gap. Instead it throws UnsupportedOperationException with a message naming what is missing. That matches the other gaps I am filling alongside it: ShowHomeBody, PlanScreens.ShowTwoFieldRow and ButtonGroup.render. The failure happens only when the lambda is invoked. Case 7 can still reference and pass the value, and composing the content is what throws. A test should check that the field is non-null, that reading it through FocusComposeUtils works, and that invoking it raises UnsupportedOperationException with that message.